The description dialog, like the other dialog fragments, overrides and calls methods with unclear names (C, f0, c0) instead of the standard dialog lifecycle and dismissal calls. This makes the dialog hard to read and maintain. It should use the normal API, with no change in behaviour.

Today DescriptionFragment overrides C, calls super.C and then f0. Its reload and cancel buttons both call c0(false, false). I read C as the creation hook and f0 as probably setting the no-title full-screen style. The two false flags probably mean the ordinary dismissal path: it keeps state and is not immediate. So I plan to override onCreate, call setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), and have both buttons call dismiss(). I choose dismiss() over dismissAllowingStateLoss because the false flags point to the state-keeping path. I still need to check that R.style.FullScreenDialog exists and looks like the dialog did before.

Both buttons keep the same action. Initial focus stays on reloadButton for remote navigation. The sibling dialogs use the same calls, and some also touch the dialog field and RecyclerView helpers, so they need the same cleanup. A test should check three things: the dialog opens without a title at full screen, each button closes it, and focus starts on reload.